Several test classes, along with the scripted `location` step in Start, each hand-build a simulated GPS fix through Robolectric's shadow LocationManager. The copies have drifted apart: some set the fix time and some do not. Every test should place the device at a coordinate the same way, with a fresh fix.

In StoreActivityTest's setup, I get the LocationManager from the application, build a GPS_PROVIDER Location at 39.80, -89.64, and stamp it with System.currentTimeMillis(). Then I enable the GPS provider on the shadow and simulate the location. LocationActivityTest and the `location` command in Start do the same. CardScreenTest and DashboardActivityTest leave out setTime, so their fix carries no timestamp. That probably matters if the app discards stale fixes by age. Five copies of six or seven lines invite exactly this drift.

I am putting one static helper on o.BasketActivityTest, the class that already hosts shared helpers such as call and idleUntil. It takes latitude and longitude, resolves the application through RuntimeEnvironment, and always sets the current time. Every caller shrinks to a single call. In StoreActivityTest the Context, Location and LocationManager imports become unused and go. The permission grant stays where each test already has it. A test should confirm that every caller still lands on the same coordinates and that the fix is timestamped.